The level app no longer compiles against its model and theme. The theme colours are now PascalCase constants such as GraphiteBorder and LimePrimary instead of camelCase values. LevelReading exposes level status as a property rather than a function. The tubular vial now takes differently named parameters. The UI components and the main screen need to build again without changing how anything looks or behaves.

DigitalHud currently imports graphiteBorder, graphiteCard, levelExactGreen, levelNearYellow, limePrimary, textSecondary and textWhite from the theme package. It also calls reading.isLevel() as a method. Both references break now that the theme constants are capitalised and isLevel is a property. I could rename every use site in the composable bodies to the PascalCase names, but that touches many colour references in every component. Instead I import each constant under an alias matching its old lowercase name, for example GraphiteBorder as graphiteBorder. That keeps the bodies untouched and limits the change to the import blocks. The call site becomes reading.isLevel. The comment about isNear overlapping isLevel, and the when branches testing isLevel first, still hold.

The same alias treatment goes into the other components that import theme colours and into MainLevelScreen. That screen also reads reading.isLevel for its status dot, and it passes axisLabel and angleDegrees to TubularVial. It probably needs an ExperimentalMaterial3Api opt-in for the new bottom sheet. Behaviour must not change, so a test should check that the HUD still shows green when level and yellow when total tilt is at or below 1.5.